Geofence selection and related code depend on a config type, AppConfig, that lives under several different packages: app.config, app.domain.config, app.mobility.feature.domain.config and app.mobility.rides.domain.state. The same shared state therefore reaches use cases and repositories as several unrelated types. These consumers should all receive one common shared-state type, so that dependency wiring is consistent and callers see a single source of app state.

Right now SelectGeofenceUseCase imports AppConfig from app.config. It keeps that object in its appConfig field and takes it as the first constructor argument. Its sibling use cases, GeofenceSelectionUseCase and GetSubGeofencesUseCase, use the same app.config type. GeofenceRepository and its Dagger factory, the deep-link use cases and RestrictedGeofenceFinder each import an AppConfig from other packages. Since these are different types under one name, the injection graph can't give all of them one shared instance. The plan is to move every consumer to bolt.state.BoltState. That type probably already exposes the accessors these classes call, for example getLastLocation in RestrictedGeofenceFinder, but I still need to confirm that.

The smallest move is to change only the type. I keep the field and parameter name appConfig, so constructor bodies, null checks and call sites don't change. Renaming the field to match would add churn with no change in behaviour, so I leave it. Whatever binds the old AppConfig into the graph probably needs a binding for BoltState instead, and any test doubles built on AppConfig need updating. A test should build SelectGeofenceUseCase with a BoltState and check that selection and the sub-geofence updates behave as they did before.